In the clinic detail screen, the gradient colour and back-button colour each read their config value into a throwaway val and then copy it into a var. This is redundant clutter. Tidy it without changing behaviour, as part of a general clean-up of needless locals.

Today the code reads "Valor_7_10__c" from `mas` into `gradientColor`, copies it straight into `var gradientC`, and never uses `gradientColor` again. The same happens with "Valor_7_11__c", `backImg` and `mBackImg`. Each pair holds the same value twice. I can collapse each pair by initialising the var directly from `optString`. The fallback to `mBacklButton[0]` when the string is empty stays as it is, and so do the `GradientDrawable` colouring and `setColorImage`.

I considered folding the fallback into a single val with `ifEmpty`. I keep the var-plus-conditional form so the edit stays minimal and reads like the nearby code. I also leave alone the `substring(1)` and `parseColor` handling, which assumes a value starting with "#". Behaviour doesn't change, so there is nothing new to test. A manual check that the gradient and back image colours still render for both empty and set values is enough.